On the main screen, tapping a second bottom tab quickly after the first leaves the display wrong. The page stays on the first tab, but the second tab's radio button shows as checked. The highlighted tab should always match the page that is showing.

In ActMain's tab click handler there is a branch for quick repeated taps, commented as restoring the current tab's selection. It switches on mIndex, looks up the radio button of the current tab, such as rb_home, and probably checks it again. What it never does is uncheck the button that was just tapped. The RadioButton has already toggled itself on before the handler runs. So a tap within the debounce window leaves that button checked while the page stays put, and both buttons can look selected. The clean fix is to call setChecked(false) on the tapped view at the start of that else branch and leave the existing restore switch alone. That is smaller than reworking how the switch on mIndex works.

The test should pin down exactly this. Tap rb_rank, then tap rb_bbs right away, inside the window the comment in the test gives as 300ms. The show output must then read rb_rank checked and rb_bbs unchecked. After that the test waits 400ms so the login flow isn't caught by the same debounce. Then it checks the cart badge and that rb_my is checked and rb_home is not. I'm renaming the test so its name covers both checks.